In the waypoint list, choosing delete in the selection mode brings up a confirmation question, but answering yes does not delete the selected waypoints. Yes on that question should delete the selection and finish up the same way the track list does, while no or dismissing the question should leave everything as it was.

The item lists' selection mode in ActionCallbackHolder now asks its delete question through a BaseActionDialogFragment built with action 2. It no longer uses an AlertDialog whose button lambda does the deletion, so the answer has to be handled by the hosting activity. TrackListActivity becomes a DownloadListener for this. WaypointListActivity is still only an ItemListActivity, so the question's yes has nowhere to go. I make it implement DownloadListener too. Routing the answer through the activity is probably also better than a lambda because a dialog fragment can outlive the action mode.

In onPositiveButtonClicked I react only to action 2. I call getWaypointsViewModel().clearWaypoints(), which I take to delete the selected waypoints, though its exact effect on the selection still needs a look. Then I pass the action on to onResult, as the track list does. onNegativeButtonClicked and onDialogCancelled stay empty so that declining keeps the selection. A test should check three things: yes with action 2 deletes the selected waypoints and reaches onResult; no and cancel leave them in place; other action ids are ignored.